When the Cloudflare best-servers HTTP request fails, the whole server-list merge ends with an error, so the other sources never get to answer and the app shows no servers. A failed request should instead count as an empty answer, and the remaining sources should still supply the list.

Right now httpCf wraps a synchronous HttpPost.request("getBestServers", …) in Observable.create. The doc comment already spells out the problem: a null result gets dropped by the filter, but if the request throws, the exception escapes subscribe, reaches the emitter as onError, and the merge stops. One network failure then hides every other node source. I'd rather catch the exception in place and emit ("Cloudflare", "") than add something like onErrorReturn around the merge. An empty payload is probably already handled downstream the same way as any empty answer, and keeping the catch inside this source limits the fallback to this request. I'll pass the exception to crashlytics.recordException so the failure stays visible, and update the doc comment to match.

The test needs to drop the getBestServers request on the test server and check that getNetFormServers still fills the recommended list from the callables. MainVM also changes: its no-node timeout falls back to HttpPost.TIMEOUT_MS when FitAdUtils has no instance.